Every shop test class repeats the same setup: the Robolectric runner, the tall-screen qualifier, and a before/after hook that clears event-bus subscribers. The goods-parameters dialog test copies the runner and hook but not the tall screen. I want one shared setup for all of them so they cannot drift apart. Waiting for a popup should also read as a plain condition, not an exception that gets caught.

Each shop test class, including ProductInfoActivityTest, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = ShopViews.TALL). Each also has a forgetSubscribers method, annotated with both @Before and @After, that calls ShopViews.forgetSubscribers(). GoodsParamsDialogTest has the runner and the hook but no qualifier. I will move all three into an abstract base class. Its config sets the tall qualifier directly as "w360dp-h2400dp", and the test classes extend it. JUnit runs inherited @Before and @After methods and honours @RunWith on the superclass, so behaviour stays the same. The exception is GoodsParamsDialogTest, which now gets the tall screen too. I still need to check that it lays out correctly at that size. Whether ShopViews.TALL is still used anywhere else also needs a look.

ProductInfoActivityTest.popup throws an AssertionError when no matching child is on the decor view. Because of that, CartActivityTest's submitAndPay has to wrap the lookup in try/catch inside ShopViews.until. I will make popup return null instead and document that. The until condition then becomes a simple null check. Any existing caller that relied on the throw now gets null, which probably surfaces as a NullPointerException rather than a clear message. Those callers should be checked so a missing popup still fails the test.